After the PCD server starts, the root object's ACL does not let ordinary users use the PCD. A user with no specific grants therefore cannot even reach content under the root. The bootstrap should give the root an ACL that lets everyone use the PCD ("Pcd.Use"). It should grant nothing broader, such as "Pcd.Write". Then the server is usable out of the box.

The existing test checks ACLs built through the service's ACL factory. Such an ACL grants what its entries grant, with the permissions they include, and nothing else. A stranger with no entry is denied "Pcd.Lookup" on pcdsrv/acltest. Nothing checks what the root object, reached through PcdServer.root(), gets at bootstrap. Probably its ACL is empty or missing, so every check on the root fails for a user without an explicit grant. I'll have the bootstrap set up the root's ACL with an entry for everyone granting "Pcd.Use". I'd rather do this at bootstrap than special-case the root inside the permission check, so the root's ACL reads like any other ACL.

The bootstrap code lives elsewhere and still needs a look to see where the root is created. It should also not overwrite an ACL that is already stored on a restart. The test reads the root ACL through getAclHandle().getAclForPermissionCheck(), typed as IPermissionCheckAcl. It should confirm that a stranger is allowed "Pcd.Use" on the root but not "Pcd.Write". That shows the grant is limited to use and does not hand out write access.